The custom SSL socket factory leaks resources when something fails. If setting the cipher suite on a freshly created socket throws, the socket is left open. If loading the trust store or key store throws, the file input stream is never closed. Failures should release these handles so that repeated errors do not exhaust file descriptors or sockets.

In the cipher-suite block, the catch for sslE wraps the error in an SSLException and then an IOException and throws it, but it never touches aSocket. The caller never receives that socket, so nobody else can close it. I'll close aSocket inside the catch before building initEx. If close itself throws an IOException, I attach it to sslE with addSuppressed so the original failure stays the primary cause. The existing message and cause chain stay as they are.

In the trust-manager and key-manager loaders, each FileInputStream from fFile.openFileInputStream is closed only after load returns. A bad password or a corrupt store skips the close. Wrapping load in try/finally fixes that with little change. try-with-resources would also work, but finally keeps the existing local variable and style. A close failure in finally could hide a load exception. I accept that here. Tests should check that a failing setEnabledCipherSuites leaves the socket closed, and that a load with a wrong password still closes the stream.